The aspect-list builders for the flow report code still find their model classes by looking up string names at runtime. Each one caches the result in a static field and turns a missing class into NoClassDefFoundError. In FlowReportTaskPanel the same lookup block is repeated three times in a row. This is noisy and fragile: renaming or moving a class breaks it only at runtime, not at compile time. The builders should refer to these classes directly and produce the same columns as before.

Today buildAspectList in FlowReportTaskPanel reads the static mpdModuleClass. If it is null, it calls Class.forName("com.ibm.rb.model.MPDModule") and wraps ClassNotFoundException in NoClassDefFoundError. It then stores the result, and it repeats this whole block before each of the three addStringAspect calls. ModulePair, ModuleOperationPair, RTEObject and OperationPair follow the same pattern with their own names. This looks like the old idiom for getting a Class from a name by hand. It still works, but it repeats code and ties correctness to string literals that the compiler never checks.

A class literal gives the same Class object with a compile-time reference. The static cache fields and the try/catch become pointless, so I drop them too. I considered factoring the three repeated lookups into one helper. That would keep the string name and the cache, though, and `MPDModule.class` is simpler still. In this class, one local moduleClass assigned once serves all three aspects "MainProcessDefinition", "ModuleNumber" and "Identifier", with the same labels, widths and flags as now. MPDModule sits in com.ibm.rb.model, so this file needs an import for it if it lacks one. I still need to check that.

I also have to check that nothing else reads mpdModuleClass or the other removed static fields. Probably nothing does, but mpdModuleClass, rteObjectClass and operationPairClass are package-visible, so a search is worth doing. The edge case is behaviour when a class is missing. A class literal fails at link time with the same NoClassDefFoundError, so callers see no practical difference. A test should build each aspect list and check the aspect names, labels, widths and order. It should also check that each aspect is bound to the expected class.